When the phone-change API call fails after the user has left the change-phone screen, the app crashes. The error callback should quietly skip updating the screen if it is no longer shown, and keep its current behaviour when it is.

In ChangePhoneFragment, processErrorResponse runs asynchronously when the API call fails. It hides verifyGroup and timeExpireGroup and shows enterPhoneGroup, reaching each one through requireView(). If the user has backed out or the fragment's view is destroyed before the response arrives, requireView() throws IllegalStateException and the app crashes. The callback is probably not tied to the view lifecycle, so this race is realistic on slow networks.

The smallest fix is to read view through safe calls, so each group update becomes a no-op when the view is gone. I could add an isAdded or viewLifecycleOwner check and return early, but safe calls express the same thing without extra branching. Note that the state described by the comment, isFirebaseSucess staying set, is unaffected. Other callbacks in this fragment that use requireView() probably need the same look. A test should deliver an error response after the view is destroyed and assert there is no crash. It should also check that the groups still switch correctly while the view is alive.